On the phone login screen, a phone number or SMS code typed with a trailing space (easy to do with some keyboards or when pasting) probably makes sending the code or logging in fail. Surrounding whitespace should be ignored, so the user still logs in and is stored with the clean number.

The phone login screen probably reads the text of et_mobile and et_check_code as entered and uses it unchanged. The cause still needs a look, but likely candidates are a length or format check rejecting "phone " or the server getting a different key than the one it sent the code to. Either way the fix belongs where the screen reads the two fields: trim both values once and use the trimmed values for sending the code and for logging in. I prefer that to loosening checks or patching the server side, because then the stored user ends up with the clean number as well.

The test should use the same pattern as the other tests in this class. It types the phone with a trailing space and taps btn_send_check_code. It then waits until the server holds a code for the bare phone and the button is disabled, which shows the send really happened. Next it enters that code plus a space and taps tv_login. Finally it checks that MainActivity starts and that UserUtils.readAppUser().getPhone() equals the phone without the space.